The new-request wizard test still ends with its own end-to-end run: it fills a maintenance request and submits it from the review step, using a hand-built Koin module. Now that the wizard's final steps depend on the stored maintenance settings, with attachments and, when scheduling is shown, an availability step, that run no longer follows the wizard a resident actually sees. The full journey to submission now needs its own coverage. This test should go back to covering only the type step and the subcategory step, with its description pointing to where the full flow is tested.

NewRequestWizardTest currently has a test, maintenanceRequestIsSubmittedFromTheReviewStepAndJoinsTheOpenList. It starts Koin from requestsModules plus stubbed SettingsStorage, ShortcutManagerHelper and FileManager, with a RequestStepProvider. It taps the first card, picks the first of the four subcategories, and fills two forms. It then expects NewMaintenanceRequestDetailsFragment and taps saveButton. Last, it checks the open task list on the backend for "Leaking shower" under "Plumbing" with the comment "Water under the tub". The step provider takes its last steps from MaintenanceSettingsStorage. These are attachments, then additional details only while canViewRequestSchedulingSection is true, then the details step. A walk that goes from the description form straight to the details fragment probably no longer matches that sequence. The stubbed graph also has no say over which settings are stored.

I am not going to patch that walk here. The whole wizard up to submission, including the availability screen and the slot sent with the request, is covered by ScheduleAvailabilityScreenTest. That test runs through App's own Koin graph after a real sign-in and stores the lease's settings as loading the session does. RequestStepProviderTest pins down which steps are present. Keeping a second, stub-wired copy of the submission path here would duplicate that coverage and need updating every time the step list moves. So I delete the test and narrow the class comment to the type step and the subcategory step. The comment will point to ScheduleAvailabilityScreenTest for the full wizard. Imports used only by the removed test (TasksApi, RequestStatusFilter, signedInRetrofit, EditText and similar) probably become unused and need a check.

The remaining tests still pin down the parts this class owns. The type step switches between the maintenance and general-inquiry steps. The subcategory step lists the backend's subcategories and writes the pick into the request. The test ending in the wizard finishing with the create action launched stays as it is.